The console field tests cover too little. The week-time test grabs the first combo box under the field and assumes it is the time list, though it may be the day list. The country combo test never checks that free text typed in is saved. Both gaps should be covered so these field behaviours are pinned down.

Today the week-time test takes the day combo from `from.getDelegate()`. It then takes the time combo as the first `ComboBox` found under `from`. If the day combo is itself a `ComboBox` inside that tree, the first hit is probably the day list, not the time list. Then `time.setSelectedIndex(19)` drives the wrong control. I want the test to state the layout outright. The first found list must be the same object as `day`, and the time list is the second. If the order ever changes, `assertSame` fails plainly instead of the test quietly setting the wrong list.

For the country combo, the test now picks only an existing entry ("Germany") and checks it after save and reopen. I'll also type a value that is not in the list, "Atlantis", through `getComboBox().setText`. Then I save and check that reopening the entity gives back that exact string. Both steps sit inside the existing try/finally, so the registry cleanup still runs.